The preference-key lookups in the reset fragment have redundant parentheses around the key constants: C_CURRENTMAXCASH, C_CURRENTMAXCROPS and C_CURRENTCROPVALUE. They make the reads look odd and inconsistent with the plain lookups next to them. As part of a wider readability cleanup across the fragments, these reads should look like the rest without any change in behaviour.

Right now FragmentReset reads its current cash cap with Long.valueOf(preferences.getString((C_CURRENTMAXCASH), "")). Inside the reset click handler, it posts sticky MaxCropsDistribution, MaxCashDistribution and AcreValue events using the same parenthesised-key form. The parentheses around a bare constant do nothing. They only make a reader wonder whether some expression was meant to be there. Right beside them, reads like C_CLICKPRODUCE, C_PRODUCEINCREASE, C_CASHINCREASE and C_CASH use the plain form, so the file is inconsistent with itself. The same cleanup covers other fragments too, for example the identical cash-cap read in FragmentStats and local renames elsewhere, so this file should match.

I only drop the parentheses. The keys, the defaults ("" for the initial read, "10000" for both max values, "1" for crop value) and the order of the posted events all stay exactly as they are. I'm deliberately not touching the empty default on the first read. Long.valueOf would throw if nothing had been stored, but the comment there says apply() makes a seeded value visible right away. Changing that default would be a behaviour change and doesn't belong in a cosmetic edit. No new test is really needed. At most, a check that resetting still posts the same formatted max values and the same raw crop value confirms nothing moved.